The hire purchase form's submit handler reads three radio groups into locals named rb1, rb2 and rb3. From those names you cannot tell which group feeds which request field without tracing each one back. Please give them names that say what they hold, so the parameter building is easier to read and review. The request sent to the server must stay exactly the same.

In the submit handler, I take the checked button id from each of three radio groups. For each id I call findViewById to get the RadioButton and put its text into the params map. The other-loan group goes to financial_institutions, the item-condition group to new_used, and the purchase-condition group to authorised_dealer. The locals rb1, rb2 and rb3 carry no meaning, while the id variables beside them (rbFinancialId, rbItemId, rbCondId) already do. I'll rename the buttons to match: rbFinancial, rbItem and rbCond.

This is a rename only. The same view lookups and the same text-to-string conversions produce the same keys and values. One existing behaviour stays untouched: if a group has no selection, checkedRadioButtonId is probably -1 and the lookup returns null, which would make .text fail. The rename neither fixes nor worsens that, and it deserves a separate look. Because the locals are scoped to this block, nothing else needs to change. Any test should check that the params map has the same keys and values for a given form state as it does now.